The static bitmap-drawing helper on GoodsList is called `drawBitmap`, which reads like the Canvas method of the same name and hides that it draws at a given position. Auction rows and other callers should use a clearer name, with no change to what is drawn.

In AuctionRow, after filling the row rectangle, the code draws `UiBitmaps.coinBitmap` through the static `GoodsList.drawBitmap`, passing a null paint. The x offset is `Layout.sellCoinX` when `goodsList.isAuctionMode` is set and `Layout.buyCoinX` otherwise, and the y offset is `Layout.coinY` in both cases. The helper's name matches the platform drawing call, so readers can mistake which one is being used. A name that says it draws at coordinates removes that confusion. I am renaming the helper rather than adding an overload beside it, because an overload would keep the ambiguous name alive.

This is a pure rename. The arguments, the integer casts of x and y, the null paint and the mode branch all stay exactly as they are. The helper's definition in GoodsList has to be renamed too, and every other call site across the project needs updating so nothing still refers to the old name. The code won't compile until all of them are changed. A test or visual check should confirm that the coin lands at the same sell and buy positions as before in both auction and non-auction mode.